Every Robolectric activity test in the supplier settings screens repeats the same plumbing. Each one keeps its own MockWebServer field, starts it and logs a user in inside @Before, writes preferences through PreferenceHelper and RuntimeEnvironment, and stops the server in an @After method. The copies have to stay in sync by hand, and a test that forgets the teardown leaks a running server into later tests. I want each test class to state only what it cares about, namely which user is logged in and which stored values it needs. Server startup, login and shutdown should follow from that declaration.

Right now a test like ProductAmendPriceActivityTest holds a MockWebServer field. Its @Before calls TestHost.startServer() and then TestHost.loggedIn("7", "9"), and it sets AUTH_STATUS to "1" through PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()) so that BaseActivity.onResume makes no extra request. A separate @After calls TestHost.stopServer(server). Each test method then calls TestHost.waitForRequests(server, n) and passes that field around. SupplyDetailsActivityTest, SupplyMyActivityTest and ProductDataEditNewActivityTest are near-identical copies of this, so the lifecycle code is spread across many classes.

The clean fix is to make TestHost itself a JUnit rule. It would be built with the user and seller ids, it would start the server and log in before each test, and it would always stop the server afterwards, including when the test fails. A shared base class could also remove the duplication, but it ties every test to one superclass. The @Before/@After pair would still be there and easy to get wrong. A rule keeps teardown in a finally path. So each class declares @Rule public final TestHost host = new TestHost("7", "9"), and tests reach the server through host.server() and wait with host.waitForRequests(n). Preference writes go through a static TestHost.stored(key, value), which keeps PreferenceHelper and RuntimeEnvironment out of the test classes.

Ordering matters here. JUnit applies rules around the @Before methods, so the rule's setup runs before @Before. The server is up and the login written before the test's own @Before stores AUTH_STATUS, which is the order the old code used. I keep the existing @Before only for the AUTH_STATUS line and drop the @After. The static helper TestHost.open stays as it is. The imports for After, RuntimeEnvironment, PreferenceHelper and MockWebServer become unused and go away, and Rule is imported instead. TestHost needs the new constructor and the server(), waitForRequests and stored methods. The other activity tests that still use the static helpers need the same conversion, so I have to decide whether the old static startServer/stopServer stay or are removed once nothing uses them.

The existing assertions keep their meaning and verify the refactor. The amend-price test still checks the request path and the std_goods_id values in the body. The no-op case still expects a request count of 0 and an activity that is not finishing. The supply detail test still expects 1, 3 and 5 requests in sequence. If any of them starts seeing stray requests or a missing login, the rule's setup order is wrong.